The Contrast & Shadow tool's live lux chart and its average reading do not work as they should. The per-second update treats the chart's data as a different set of chart types from the ones the chart actually holds. It also reads the solar tracker's running lux total under a field name that no longer matches. The tool should keep adding one point per second, labelled "Lux (lx)" in the accent colour, and keep showing about the last minute. The average should come from the tracker's accumulated total divided by its sample count. The screen is of little use without either.

In mode 2 the runnable takes `contrastAndShadowTool.chart.getData()` and casts it to `LineChartData` as a `ChartDataBase`. It fetches the first set with `getDataSetAt(0)`, adds entries through `addEntry`, and then hands `getEntryCount()` to `chart.g`. Styling of a newly created set goes through `ContextColors.getColor` and `DpUtils.dpToPx`. All of these are wrapper names, while the chart itself works in the `e5` types: other code stores the chart's data as an `e5.d_2`, and the tests read it back as `e5.b_2`. If the chart holds a plain `e5.d_2`, the cast to `LineChartData` probably throws at run time. The wrapper members may not line up with the chart's classes at all. The average branch also divides `solar.luxSum`, but the tracker now keeps that sum as `totalLux`.

My fix is to speak the chart's own types directly. I cast the data to `e5.d_2` and hold it as `e5.b_2`. I take the set with `e(0)` as an `e5.e` and add an `e5.c_2` through `b`. I read the count back with `f()`. Styling goes through the set's own members: `d`, the setters `h`, `f`, `i` and `g`, the flags `v`, `u` and `j`, `j(int)` for value text colour, and `m` for text size. Colours come from `u1.b_2.a` and the size from `m5.f_2.c(9.0f)`. With that, the imports of the wrapper packages go away.

I considered keeping the wrappers and making sure every chart stores a `chartdata.LineChartData`, which is what `UniversalToolActivity` now does when it builds its data. The catch is that `ContrastAndShadowTool` would have to do the same. Any place that sets plain `e5.d_2` data would still break the cast. Casting to the base chart type works whatever concrete subclass sits in the chart, so that is the sturdier choice here.

The behaviour stays the same as today. A null data object returns without doing anything. The set is built on the first tick only when `e(0)` yields null, and is reused after that. The x value is the current size of the set's entry list, `o.size()`, so the points run 0, 1, 2 and on. The y value is `prefs.getFloat("LUXv3", 0.0f)`. After each add the chart is refreshed with `d()`, capped at 60 visible x units, and moved by `g` to the entry count. There is one stray `u1.b_2.a(...)` call whose result is thrown away. It is harmless, and I leave it so the styling order stays as it is. For the average, a `sampleCount` of zero or less still gives 0 rather than a division by zero. The metric-1 conversion by 10.764 is untouched.

The tracker's field has to really be called `totalLux` for this to build. I also still need to check whether `ContrastAndShadowTool` creates its chart data the same way as `UniversalToolActivity`. That check doesn't block this change, since the `e5.d_2` cast accepts either.

A test should run the tool under Robolectric with a fake light sensor. It should wait a little over two seconds, idle the main looper, and then assert three things: `f()` is at least 2 on the chart data, the first entry's y equals the stored LUXv3 value, and the first set's label and colour come out as expected. A second check should feed a known number of samples and confirm that the average shown equals `totalLux` divided by `sampleCount`, with zero samples showing 0.